Several methods in PreDimensionUtil cast the result of document.getRootElement() to Element, but that call already returns an Element. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In three places PreDimensionUtil reads an XML stream into a Document and then writes Element node = (Element) document.getRootElement(). After that it either looks up the "membertree" or "dimension" child, or walks node.elementIterator(). The Document API already declares getRootElement() as returning Element, so the cast does nothing at runtime. Removing it cannot change which nodes are found or how null children are handled, because the following lines are untouched. The same kind of cleanup is going on elsewhere: redundant casts on stream collect results and a (long) unboxing cast inside a toMap value mapper are being dropped there too.

I'm only removing the casts, not restructuring the parsing or touching the unchecked Iterator<Element> assignment. That keeps the change purely cosmetic. The one thing to confirm is that the Document and Element types imported here both come from the same XML library. If they do, the file compiles without the cast and its behaviour is identical. No new test is needed, but the existing parsing of member trees and dimension XML should still pass.